Native ads decode almost nothing from the bid's native response today. Assets come through as raw JSON. The click link, its click trackers and the privacy notice link are dropped. The loader therefore produces a native ad with no title, icon, body, call to action, advertiser, main media, link or privacy link, and a publisher's native card has nothing to draw or to open on tap. The ask is to read these fields from the OpenRTB Native 1.2 response. That lets native ads render, link out and send their trackers.

Right now NativeAdContentDto keeps assets as a list of kotlinx JsonObject and has no link or privacy fields. LinkDto holds only url and clicktrackers. Because of that, NativeAdLoaderImpl fills the metadata with nulls, an empty asset list and AdLink.Native(url = null), and the only trackers it passes on are the imptrackers. Nothing downstream gets a typed title, image, data text or video to work with. That is the reason native ads come out empty.

I'll make the asset a typed DTO, NativeAdAssetDto. It carries an id plus optional title, img, data and video objects, following the Native 1.2 shape in which each asset sets one of these. NativeAdTitleDto takes the text. NativeAdImageDto takes a url and an optional type, w and h, where type 1 is the icon and 3 the main image. The content DTO gets link and privacy. LinkDto gets postclicktrackers, defaulting to empty, because some native ads send trackers that only fire when the click opens in the in-app browser. Every new field but the title text and the image url is nullable or defaulted, so a sparse response still decodes. Title text and image url stay required, which means a title or img object without them fails to decode. The DTOs also need NativeAdDataDto to carry the data type (1 advertiser, 2 body, 12 call to action) and the video DTO, with its existing preload ext.

Outside the DTOs, the loader has to pick assets by kind and type. NativeAdMetadata replaces iconUrl with an icon image asset and adds verificationResources. Tests should cover these cases: a full response maps title, icon, body, CTA, advertiser, privacy and link trackers; the main media is the video, or else the first image that isn't the icon; and missing optional fields decode to nulls or empty lists.